Three Robolectric test classes, ProductInfoActivityTest, ListActivityTest and HomeActivityTest, each carry their own private copy of the same drag helper. The helper simulates a finger sliding vertically across a view. The copies are identical, so any fix or tweak to the gesture has to be made three times, and they can drift apart. I'd like the tests to share one drag routine in the test support package, next to Await and SignedIn, without any change to the gesture each test performs.

Today each of the three test classes has a private static drag(View, float fromY, float toY). It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at x=100, fromY. It then sends ten ACTION_MOVE events spaced 10 ms apart, stepping linearly toward toY, and ends with an ACTION_UP at t+120 on toY. ProductInfoActivityTest uses it to drag the page from 400 to 100 and reveal the title bar. The other two drag pull-to-refresh views from 300 to 20 to trigger a load-more.

I'll move the body verbatim into a small final utility class in com.calvatro with a private constructor and a public static drag. I keep the signature and the event sequence exactly as they are, because the assertions in all three tests depend on the thresholds those events cross. I could have made it a shared base class for the tests, but the classes don't otherwise share setup. A static helper matches how Await is already called, so the call sites just become Touch.drag(...).

In this file I also delete the private drag and the SystemClock and MotionEvent imports that only it used. View stays, since the test still refers to View.VISIBLE and View.GONE. The same cleanup applies in ListActivityTest and HomeActivityTest. No new test is needed. The existing ones still perform the same drags, so passing them shows the shared helper behaves like the copies it replaces.